When an optic shop has no reviews, its rating average can arrive as the text "null" instead of a number. The detail screen then fails while drawing the rating, because that text is parsed as a number. Such a shop should instead show an empty rating bar with its "(n)" count and hide the reviews section, the same as a shop whose average is zero.

In `rate()`, the branch meant for "no rating" tests `avg.contains("null") && avg.equals(ff)`. Both can never be true together, so that branch never runs. Every non-null `avg` falls through to the else branch, which calls `Float.valueOf(avg)`. With "null", that throws NumberFormatException. The `Integer.valueOf` inside the dead branch would not cope with "0.0" either. I will make the branch condition `avg.contains("null") || Float.valueOf(avg)==0`. Because `||` short-circuits, "null" never reaches the parser. Numeric zeros such as "0" or "0.0" take the same path, which sets the rating to 0, hides `rev` and writes "(" + tot + ")". I am dropping the integer parse, since the float comparison already covers zero.

The later zero check that hides `rev` also gets a `contains("null")` guard. It then cannot throw if "null" ever reaches it, and it matches the new branch. Any other non-numeric text still throws, and I am updating the Javadoc to say that a null or "null" average shows 0 stars. A Robolectric test should open the optic detail, set the `avg` field to "null", call `rate()` directly, and check that the RatingBar `R.id.rate` reports 0. The test data probably sends "0", so the test has to force "null" to reach this case.